The merchant error-report screen (WjhBusinessFindErrorActivity) still extends the old HHBaseActivity base class. Other screens in the app are moving to BaseInitActivity. This screen should move too, so every page shares one base class with the same lifecycle and behaviour.

WjhBusinessFindErrorActivity subclasses HHBaseActivity and imports it from com.albetia.hhbaseutils.ui. Several other activities are being moved to BaseInitActivity from the same package in this same pass, including the splash, account-info, delivery and package-list pages. Leaving this one on HHBaseActivity would keep two base classes in use. The fix is to swap the import and the extends clause. I am not adding an adapter or keeping both bases, because the sibling screens all switch directly.

The class probably overrides hooks like initView, initValues and initListeners and calls helpers such as setPageTitle, getViewByID and getPageContext. BaseInitActivity is expected to provide these, since the new AlterSexActivity uses them on that base. I still need to check that every signature here matches, including any handler or message callback used for BUSINESS_CORRECT. A compile plus a manual run of the page should confirm the title, the input field and the submit flow still behave as before.